The crest charm (家紋御守) selection screen is a dead end. It shows the family name and a link to the charm history, but a user cannot pick a crest and design, preview the charm, buy it or have it made. The 幕末志士御守 charm already does all of this. The crest charm should work the same way: the user picks a crest and a background design, sees a preview titled for the crest charm, and buys it as its own product. The made charm should also show the crest. Without this, the crest charm is listed but cannot be bought.

Today this preview fragment only knows about the 幕末志士御守. It reads the background from "sengoku_omamori/sengoku_img_NN_preview.png" using omamoriId. When comeFamousId is 0, it reads the crest from "sengoku_omamori/busho_NN.png" using bushoId. The confirmation dialog text, "幕末志士御守を作成" and "幕末志士御守を作成しますか？(300円)", is fixed in code, and so is the action bar title "幕末志士御守プレビュー". The purchase always uses SKU_OMAMORI ("11203"), and the purchase callback only handles that SKU. The crest charm has its own assets under kamon_omamori/ and its own product, but nothing here can reach them.

I don't want a second preview fragment and a second created fragment that copy this purchase and permission flow. Instead I'll let this fragment take an optional "kamonId" argument. When kamonId is non-zero, the fragment runs in crest mode. It sets omamoriName to "家紋御守" in onCreate, and the dialog and action bar titles are built from that name. The background path switches to "kamon_omamori/kamon_img_" with the same two-digit omamoriId and "_preview.png" suffix. The crest path switches to "kamon_omamori/kamon_NN.png" by kamonId. The purchase uses SKU_KAMON_OMAMORI ("11201"). The selection side matches this: KamonOmamoriSelectFragment becomes a subclass of SengokuOmamoriSelectFragment. It changes the crest and design asset prefixes, the labels and the argument key, so the crest's id reaches this fragment under "kamonId" instead of "bushoId".

There are edge cases to check. The crest image is only loaded when comeFamousId is 0, so the crest branch sits inside that check. The crest selection screen probably never sets comeFamousId, but I should confirm it stays 0 on that path. Otherwise the crest would be replaced by a comeFamous image. In crest mode, bushoId probably comes through as 0, since the select screen puts the id under a different key. That is harmless, because bushoId is no longer read for the crest image. If a kamon asset is missing, the existing empty catch leaves the image blank, just as it does for busho. The price shown in the dialog stays "300円" for both charms. Whether that matches the store setup for product 11201 still needs a look.

The purchase callback's switch must also accept SKU_KAMON_OMAMORI. Otherwise a completed crest purchase falls through and the consume step never runs. That would leave the user unable to buy another crest charm.

Other parts need to change with this. The bundle sent to SengokuOmamoriCreatedFragment must carry "kamonId", and "productId" must be set to the SKU that was actually bought. The created fragment then needs to read kamonId and change several things: its progress message, its action bar title, and which crest asset it draws. When the user makes another charm from there, it should return to KamonOmamoriSelectFragment, not the 志士 screen. Any history or server code that keys on productId should probably be checked so it accepts 11201.

A test should cover both modes. Without a kamonId argument, everything should behave as before: the same asset paths, titles and SKU 11203. With kamonId set, the fragment should open kamon_omamori/kamon_NN.png and kamon_img_NN_preview.png, and the title should read "家紋御守プレビュー". It should start the purchase with 11201, consume that purchase, and pass both kamonId and productId 11201 to the created fragment.